CrateLootProcessor wraps the contract item from ItemRegistry.ITEM_CONTRACT in a redundant (ItemLike) cast and imports ItemLike only to support that cast. This adds noise and hides the registry's real typing. The call site should read cleanly, with the same behaviour.

The processor builds the dog-tags stack as new ItemStack((ItemLike) ItemRegistry.ITEM_CONTRACT.get()). Within this file the ItemLike import seems to serve only that cast. ItemStack already takes an ItemLike, so if the registry entry's get() returns an Item subtype, the cast does nothing, and so does the import. The gravitational anomaly feature shows the same pattern with a (Block) cast on BlockRegistry.BLOCK_GRAVITATIONAL_ANOMALY.get(). I'm tidying that one alongside this, so both registries get the same treatment.

I'm removing the cast and the import and keeping everything else as it is. That covers the PendingQuest and PendingPos tags and the CustomData.set call. I still need to check that ITEM_CONTRACT is declared with a concrete item type, not a raw or wildcard holder, because the build would fail without the cast in that case. The behaviour doesn't change, so the main check is that it compiles. A quick test could confirm that a processed crate still holds a contract stack carrying the PendingQuest data.